When the device settings are saved and the heartbeat interval field is empty but differs from the stored value, the save stops with the "心跳包间隔不能为空！" toast. By then, though, earlier fields have already been copied into the in-memory device data. The screen then believes those fields are saved, and the next save silently skips them. Tapping Save before the device data has loaded also crashes. The wanted behaviour: an empty heartbeat interval must reject the save without touching the in-memory state, for both device models, and Save must do nothing until the data exists.

The save handler builds a map `AT` of only the changed fields. For each field that differs, it also writes the new value back into `mDataBean`, so that a repeated save reports no change. The heartbeat interval check sits in the middle of that sequence. In the USR-C322 branch it is checked against `getHEARTBTT()`. In the other branch it is probably checked against `getHEARTTM()` in the same way, since that is the field I compare there. The register settings and whatever else comes earlier are already copied into `mDataBean` when the empty-interval return fires. The existing comment admits this. The result is a half-applied state: the UI matches the bean, the device was never sent anything, and the next save thinks nothing changed. Separately, the handler dereferences `mDataBean` right away, and the comment says it relies on `getMsg` having set it, so an early tap would throw a null pointer exception.

I could reorder every field so the interval is handled first. Or I could build `AT` and the updates into temporaries and commit them only at the end. Both are larger rewrites of a long handler. A cheaper fix is a guard at the top of each model branch, using the same condition as the existing check: the interval is empty and differs from the stored value. It shows the same toast and returns before any mutation. I will leave the later inner check in place as harmless and update its comment. A null guard on `mDataBean` at the start of the handler covers the early tap, and the top comment changes to say saving is a no-op until `getMsg` runs.

Tests should pin several cases. With an empty interval that differs from the stored one, `mDataBean` stays unchanged and nothing is sent, for both the USR-C322 branch and the other branch. With an empty interval equal to an empty stored value, the save still proceeds. With a null `mDataBean`, tapping Save does nothing.